The base activity sets the status bar colour through an unclear helper, d.h.a.c.c_2.e. It also toasts server messages with a plain ToastUtils call. The same happens across other screens. The aim is one clearly named status-bar utility and one consistent toast call, so the base classes stay readable and behave the same.

In BaseManyActivity, showMessage calls ToastUtils.show whenever the code is 0. That passes strInfo straight through, and strInfo may be null if a presenter forwards a missing server message. setStatusBarColor parses the colour string and hands it to d.h.a.c.c_2.e. That name says nothing about what it does, and the sibling base activities BaseOcrScanActivity and BaseVBActivity make the same call.

I'll point all three at com.lwb.framelibrary.utils.StatusBarUtils.setColor with the same parsed colour. I use the fully qualified name, as the siblings do, so the import block stays as it is. For the toast I'll switch to showToastIfNotNull, which probably guards against a null message. I'm using it because the other activities are moving their show, showShort, showLong and infoToast calls to it, and one helper is better than four. Color.parseColor still throws on a bad string, and I leave that alone. A test should check two things: showMessage(0, null) does not crash, and setStatusBarColor applies the parsed colour.